The self checkout screen is wired with adapters that have numbered names like SelfCheckoutEntry1 to SelfCheckoutEntry4, and they are passed out of numeric order. A reader cannot tell which callback does what. Two of them take only a Context, so a mix-up would compile and misbehave silently. Each adapter should be named for its action so the wiring reads correctly at a glance.

Right now SelfCheckoutEntry passes SelfCheckoutEntry2, then Entry1, Entry3 and Entry4 to SelfCheckoutScreen. Entry2 shows the manual barcode input dialog and Entry1 opens the camera settings. Both are Function1<Context, Unit>, which is why a comment warns that the order matters. Entry3 sends error text to the log, and Entry4 checks out with a scanned barcode. The numbers say nothing about which is which, so the comment has to carry all of it. I'll rename each class after the view model call it forwards to, and rewrite the comment in terms of the barcode dialog and the camera settings rather than numbers.

Named arguments might also help, but that depends on SelfCheckoutScreen's parameter names, which I'd need to check. I keep the positional order exactly as it is and limit this to renaming, the same as the scan ISBN, my account and library information entries get. The self checkout and scan screen error-log adapters have identical bodies, so I have to make sure each call site ends up with the class documented for its own screen. A test should confirm the barcode-dialog slot reaches showSelfCheckoutBarcodeInputDialog and the camera slot reaches openCameraSettings.